The movie detail presenter factory is hard to read and maintain. It implements an interface and calls scope methods whose names (a_2, f_2, a, b, c) say nothing about their purpose. The coroutine job type is referred to as bm, and the media id is looked up under a bare string qualifier that nothing checks. The factory should use the injection library's readable factory and scope contract and the real coroutine job type. The id qualifier should be tied to a real type, not a literal, so a rename or typo cannot quietly break the lookup.

Today DetailPresenterFactory implements h.a_2. Its b(f_2) returns the scope it is given, and a(f_2) pulls eleven dependencies out of that scope with f_2.a(Class). The IntWrapper id is fetched with a(IntWrapper.class, "com.gardatra.android.di.a.c"). Both boolean methods return false, and c(f_2) delegates to a(scope). The job comes in as kotlinx.coroutines.experimental.bm. What these names mean is unclear from the code alone. They line up one to one with the Toothpick Factory contract: target scope, create, the scope annotation flag, the provides-singleton flag, and createInstance. I want the class to say so directly, using toothpick.Factory, toothpick.Scope, Scope.getInstance, and kotlinx.coroutines.experimental.Job. Sibling factories such as EpisodePresenterProvider, CastComponentFactory, ShowComponentFactory and MovieRepositoryFactory are moving to the same vocabulary, so this one should match them.

The string qualifier is the real hazard. The comment says the same qualifier marks the argument of DetailFragment.newInstance. That means the binding and this lookup only agree because two copies of one literal happen to match. I would rather derive the name from a qualifier type in com.gardatra.android.di.qualifier, using its getName(), the way the episode provider uses its first and second keys. One thing follows from that. The resulting name is the qualifier class's fully qualified name, not "com.gardatra.android.di.a.c". So the binding side in DetailFragment.newInstance, and any module that binds this IntWrapper, must switch to the same qualifier type in the same step. If they don't, the lookup misses at runtime and nothing fails at compile time. I still need to check every place that binds under the old literal.

The cast component factory takes a different route: it goes generic with Factory<CatalogPresenterFactory> and a typed createInstance. I am keeping this factory on the raw Factory with Object createInstance, as EpisodePresenterProvider does. That keeps the change to a straight renaming and leaves nothing new for callers to satisfy. create keeps returning MoviePresenter, so anyone calling it directly still gets the concrete type.

Behaviour should stay the same. getTargetScope still returns its argument unchanged. Both flags still return false, so the library gets no scope annotation and no singleton-in-scope request. The eleven lookups keep their order and target classes, and the MoviePresenter constructor call after them stays untouched. The comment about argument order still matters: several parameters are plain interfaces, so a reordering would compile but inject the wrong thing. I will not reorder anything while renaming.

A test should build a Toothpick scope with every dependency bound, including an IntWrapper bound under the new qualifier name. It should then check that createInstance returns a MoviePresenter carrying exactly that IntWrapper. It should also pin that an IntWrapper bound under the old literal is not picked up, so a missed binding site shows up. Finally, it should assert that getTargetScope returns the same scope instance and that both flags are false.